On the My Devices screen, when I switch a motor off (or on), the message is sent and the toast appears, but the motor toggle can jump back to its old position when the row is redrawn. The toggle should keep the state the user just chose, so the list matches what was sent.

Today DeviceRow.bind builds the row from a unit map, and the motor click handler only passes motor.isChecked() and the result of select(activity, unit, shareUserId) to actions.onMotor. Neither the unit map nor the Controller behind it is updated. Controller has getStatus but no way to set it. When the list redraws the row, probably after the toast or some other refresh, the binding reads the stale status and resets the ToggleButton. The backend records do already show status "0" and ctrlMsg "MTROF", so the fault is only in the in-memory state.

I want to store the new state where the row reads it. In the click handler I write "1" or "0" into the unit's status. In MyDeviceListAdapter.onMotor I call a new Controller.setStatus with the same values, so a fresh unit map built from the controller agrees. Re-querying the database after the send seems heavier than needed. The existing switch-off test in MyDevicesTest should also check that tb_motor in the first child of the groups is unchecked after the action.